Across the home-page adapters, the result of `helper.getView(...)` is cast explicitly to `ImageView` or `DiscountCouponView`, even though the call already returns the type the caller expects. The casts and the imports they drag in are noise and trigger redundant-cast warnings. These should be cleaned up without changing behavior.

In `BandGoodsHeadAdapter.convert`, both branches pass `(ImageView) helper.getView(R.id.iv_logo)` to `ImageLoader.loadImage`. One branch handles the trailing "更多" placeholder item and the other handles real brands. `getView` on `BaseViewHolder` is probably generic in its return type, so the compiler infers `ImageView` from the parameter of `loadImage`. That makes the cast redundant. Once the casts go, `android.widget.ImageView` is no longer referenced in this file, so the import goes too.

I could leave the casts as documentation, but the target type is already clear from the `loadImage` signature and the view ids. The cleanup only changes syntax. Inference yields the same type, and a wrong view type still fails with a ClassCastException at the same point. The same pattern appears in the sibling adapters. Where a local variable is still declared as `ImageView`, such as in `BrandInfoListAdapter`, I keep that file's import. Compiling the module is the real check. No new test is needed beyond existing rendering behavior.